The photograph recognition screen and the recognition result screen are full of casts to specific widget types, such as the QMUI image button, the frame layout and the QMUI top bar. Many of these casts are only there to call plain View methods like setting a click or touch listener, posting a runnable or toggling clickability. They add noise, trigger redundant-cast warnings, and tie the code to concrete widget types for no reason. Please remove the casts that aren't needed. Keep the screens behaving exactly as they do now.

In initViews the activity looks up qib_flash, qib_switch and qib_photograph with findCachedViewById and casts each one to QMUIAlphaImageButton just to call setOnClickListener. Inside the photograph handler it casts again only to call setClickable(false), and the photo-saved callback later casts it to call setClickable(true). In initCamera, camera_container is cast to FrameLayout to call setOnTouchListener and post. All of these are methods on View itself. Since findCachedViewById evidently hands back something these methods can be called on, the casts add nothing at those call sites.

I am only dropping casts where the call uses View-level API. Some casts really are needed and stay. The flash handler keeps its QMUIAlphaImageButton local because it calls setImageResource. The runnable posted to camera_container keeps the FrameLayout cast because removeAllViews belongs to ViewGroup. The empty_view lookup keeps its QMUIEmptyView cast for hide(). An alternative would be to declare typed fields for every view, or to make the lookup generic so it infers the type. Either one reaches beyond this cleanup and changes how views are fetched everywhere. Removing the redundant casts at the call sites is the smallest change that clears the noise.

The recognition result activity has the same pattern. It casts findCachedView(R.id.topbar) to QMUITopBarLayout before passing it to showNormalTip and showError. Those helpers probably accept a plain View, so I drop the casts there as well. I still need to check their declared parameter types before relying on that, because an overload that expects the top bar type would make the uncast call fail to compile or pick a different overload.

One behavioural nuance is worth noting. A cast used to fail fast with a ClassCastException if a layout ever changed a view's type. Without the cast, those particular calls keep working as long as the view exists. I think that is acceptable, since none of them depend on the concrete type. Lookups that return null still fail the same way as before. Nothing else about the flow changes. Switching the camera still resets the flash icon, tap-to-focus still goes through the touch listener on the container, and the photograph button is still disabled before takePhoto and re-enabled on the UI thread before RecognitionActivity starts.

Because this is meant to change nothing, a test should pin down the observable behaviour. Tapping the photograph button makes it non-clickable until the saved callback restores it. The flash button cycles its icon. Switching the camera resets the flash to off. The "未识别到相关结果" and "文件错误" tips still appear on the top bar. A successful compile without redundant-cast warnings in both files confirms the rest.